Preference lookups across the store, settings, statistics and reward screens pass a bare 0 as the mode when opening the "Youtube", "Settings", "Score" and "Player" preference files. Readers have to know that 0 means private mode. The calls should state the mode by name, so its intent is obvious and the screens read consistently. Stored values and behaviour must not change.

In StoreActivity, the click handler on youtubeView, updateYoutubeButton and playEffect each open preference files through preferences.context.getSharedPreferences with a literal 0 as the mode argument. Those files are "Youtube" for the reward flag and "Settings" for the sound flag. The same pattern repeats in the settings switches, the statistics bars and texts, and the reward payout. The literal is simply an unnamed mode: 0 is the value of Context.MODE_PRIVATE. So nothing is broken at runtime. The problem is that the intent is hidden and the call sites are easy to misread. I'll use MODE_PRIVATE, which is probably reachable unqualified because these activities extend a Context subclass through BaseActivity, though that still needs a quick check.

I'm not introducing a helper on GamePrefs to wrap the lookup. That would be a broader refactor. The goal here is only to name the mode, keeping keys, defaults such as false and 0, and file names exactly as they are. Since the value is identical, existing stored data stays readable. A test should confirm that the Youtube reward flag, the sound setting and the score values read the same before and after.